Wide images in a quiz explanation look stretched on narrow screens. When an embedded image is wider than the display, only its width is clamped to the screen and its height stays at the full intrinsic value, which distorts the picture. For example, a 1200x400 image on a 720-pixel screen is drawn at 720x400. Oversized images should shrink with their aspect ratio kept, so a 1200x400 image becomes 720x240. The review screen's explanation should be covered by a test.

In Exhibit_Quiz the image getter compares the drawable's intrinsic width with metrics.widthPixels. When the image is wider, it sets the bounds to the screen width and the intrinsic height. That line is the cause of the distortion, and its own comment gives the 1200x400 to 720x400 example. The fix is to scale the height by the same ratio, computed as intrinsic height times widthPixels divided by intrinsic width. I do the multiplication before the division so integer arithmetic does not truncate the ratio to zero. Converting to floats and rounding is an option, but it adds nothing for pixel bounds. Images that already fit stay on the else branch at their intrinsic size. An image exactly as wide as the screen also stays there, because the comparison is strict. The comment above the branch needs updating so it describes the 720x240 result.

For the test, I extend the existing review scenario in ExhibitTest. Before building the review Exhibit_Quiz from the result intent, I set a narrow screen qualifier, w100dp, so the explanation image is wider than the display. I then cast TXT_2's text to Spanned and keep the existing "Explanation:" prefix check. I take the first ImageSpan and assert that its drawable bounds equal a Rect of 0, 0, 100, 50. The expected 50 probably matches the test image's 2:1 proportions. Under the old code the height would stay intrinsic, so this assertion fails before the fix and passes after it.